Across the app's activities, every call to findViewById wraps its result in an explicit cast to the target view type, and the lint/IDE inspections flag each one as a redundant cast. This adds noise to onCreate methods and hides real warnings. The wanted outcome is that these lookups, and other casts the compiler already infers from generic return types, read without the redundant casts. App behaviour must not change.

In AppSensitivitySelectorActivity.onCreate, the toolbar, the info tool-tip ImageView, the select_apps and linlaHeaderProgress LinearLayouts, the apps_found TextView and the app_scores_list RecyclerView are all looked up with findViewById and cast by hand. Since findViewById is generic (it returns T extends View) in the API level and support library the project probably compiles against, the target type is inferred from the field or local variable. That makes each cast redundant. The same pattern runs through CategorisedPermissionsAppsActivity, ConnectSafe, SyncActivity, ProductActivity, AppAliveBackgroundActivity, AppScoreDialogActivity and more. Related redundant casts appear too: response.body() from a typed Retrofit Response, and getParcelable, whose result is assigned straight to a typed field. I strip the casts and keep the surrounding statements as they are.

Dropping a cast where the assignment target fixes the type is behaviour-neutral. A wrong view type still fails with a ClassCastException at the same assignment, just without an explicit cast in the source. The case to watch is a lookup whose result is used in an expression without a typed target, such as chaining a method onto findViewById directly. Inference would then give View, and removing the cast would break compilation. Every case I touch here assigns to a declared field or local, so it's fine. I'm not adding tests, since nothing observable changes. A clean build plus the existing screens opening normally is the check, and the lint count for redundant casts should drop.